Callers reach the shared Gson instance in different ways. Some call FileUtils.getGson(), others use FileUtils.gson, and everyone has to import FileUtils only to parse or serialize JSON. The goal is one short, consistent way to get the shared Gson across the view models and activities, so JSON handling reads the same everywhere.

In SelectCityViewModel, the mode's modeExt string is parsed into a CityModeInfo through FileUtils.getGson().fromJson. A JsonSyntaxException is caught and only printed, so city stays as it was. The only reason the file imports FileUtils is to get Gson. The same pattern shows up in ModeMeterViewModel, MineViewModel and ModeMeterActivity, and ModeMeterActivity already uses the FileUtils.gson property form instead of the getter. I want a single way to reach the shared instance, so I'm moving every call site to the top-level app.extensions.gson.

For this file, that means swapping the import and the one fromJson call. The null/empty guard and the exception handling stay exactly as they are. Everything depends on app.extensions.gson being the same configured Gson that FileUtils handed out. I still need to check that, because a different configuration would change how CityModeInfo deserializes. A test should parse a known modeExt string and a malformed one and confirm the results match what the old code produced.